In TaskRunnable2, the check that a playback session id is still unset goes through a local RangeChecks helper. The rest of the media code uses the media3 library's standard assertions. This call should use the same standard assertion, so that precondition failures behave and read the same everywhere.

In the session-id branch, TaskRunnable2 currently calls RangeChecks.checkState(SessionIds.isUnset(sessionId2)) before assigning val.sessionId. The comment says checkState fails if a session id is already set, so each identity gets only one playback session. The check itself is sound. It just relies on an ad hoc helper while the surrounding media3 code uses androidx.media3.common.util.Assertions. Other call sites (SeiUtil, SourceInputStream, PairTaskRunnable, VideoSinkImpl) are being moved the same way, so I am making the same move here rather than keeping RangeChecks around as a wrapper.

The change is to import Assertions and call Assertions.checkState with the same condition. The semantics should match: it throws an IllegalStateException when the condition is false. I should confirm that RangeChecks.checkState threw the same exception type before treating the two as equivalent. The break that leaves the block and releases the lock stays as it is. A test should set a session id once and confirm that a second attempt on the same identity throws an IllegalStateException.